Several camera screens react to dialog results by checking for a bare literal 1, and the comments have to explain what it means. That literal can silently drift from what the dialogs actually return. These checks should refer to the shared dialog result definition so the meaning is explicit and stays in sync.

In SaveCameraGroupFragment, onDialogFinished switches on resultCode, and only the value 1 calls presenter.discard(). Every other result keeps the user editing. The same hardcoded 1 appears in ManageCameraGroupsFragment, in ConfigureCameraFragment's exit check under request code 0, and in two cases of SendInstallationCommandsFragment (501 and 20). The number stands for the dialog's positive result, which probably comes from BaseAlarmDialogFragment. Nothing in the code ties the literal to that source, so a change there would break these screens without any warning.

I will reference BaseAlarmDialogFragment.RESULT_POSITIVE in all of them instead of adding a local constant per screen. Local constants would only copy the magic number. I'm assuming the constant equals 1, which I still need to check. If it does, behaviour stays identical, and a test should confirm that the positive result still discards and that any other result, such as cancel, leaves editing untouched.